The base activity's connectivity helpers have misleading names. `isLocationEnabled()` really asks whether the network is available, and `requestLocationPermission()` really shows a "no internet" message. Callers across the app, including the immobilize/security screen, read as if they gate on location permission when they only check connectivity. Anyone maintaining these screens is misled about why a button does nothing or why a message appears. The helpers and every call site should say what they actually do, and behaviour must not change: the same checks, the same message, in the same places.

In the immobilize activity, every network-bound path is guarded by `isLocationEnabled()`. That covers the swipe-refresh listener, the timer observer that triggers `loadCommandStatus()`, the two command buttons that call `requestCommand("I")` and `requestCommand("S")`, `loadCommandStatus` itself, and `loadHistory`. When the check fails, the buttons and `loadHistory` call `requestLocationPermission()`. In the base activity these are thin wrappers over `NetworkUtils.isNetworkAvailable` and `NetworkUtils.showNoInternet`, so no location or permission logic is involved. The names are simply wrong, and that makes this file misleading to read.

I rename the base methods to `isNetworkAvailable()` and `showNoInternet()` and update every caller, not just this file. That includes the Kotlin screens that read the Java getter as a property (`isNetworkAvailable` without parentheses) and the fragment base class. There, `isConnected()` now delegates to the renamed check, and its offline helper, oddly named `clearSession()`, becomes `showNoInternet()`. The other option is to add correctly named methods and keep the old ones as deprecated aliases. I prefer a straight rename: the old names suggest behaviour that doesn't exist, and leaving them around invites new callers to copy the mistake. The compiler will flag any call site I miss. I still need to check whether other fragments or activities call `clearSession()` on the fragment base, since those must be renamed too.

Behaviour should stay identical. In this file the swipe refresh still throttles to once every 10 seconds and still requires `moveCamera`. The timer still resets to null only after loading, and only when online. The two buttons and `loadHistory` still show the offline message instead of acting. The branch in `loadCommandStatus` where the check fails is not something I'm changing. A test should pin this down: with connectivity mocked off, tapping the immobilize or security button issues no command request and shows the no-internet message. With connectivity on, the request goes out.